When no app JSON can be loaded, because the preferences entry is missing and the cached app.json is gone or will not parse, getJsonApp in release mode should simply return null. It should not push a null value back into preferences. Separately, the beacon sync leaves a database cursor open, and that cursor should be released.

In getJsonApp, once loading finishes, the result is written back through setJsonApp whenever getAppId() is nonzero. The loaded JSON can still be null at that point, for example when the preferences entry is missing and no cached file exists, or when a JSONException is caught. In that case setJsonApp receives null. I haven't checked what setJsonApp does with a null argument, but it probably either fails or stores something meaningless. The fix is to persist only when jsonApp is non-null, alongside the existing app id condition. Demo runs still never persist, and the method still returns null to the caller.

A test should clear the "json" preference, delete the cached app.json under the app's cache path, forget the in-memory copy, and assert that getJsonApp returns null. Unrelated to that, the beacon sync reads ids from dbHelper.getAllBeacons() and never closes the cursor. I'll close it right after the loop, before the ids are used.